The app's screens post events through several differently named buses and import helpers from odd or inconsistent packages. The nullable annotation and the event bus in the lottery input dialog need to resolve to the standard ones, so every screen shares one event channel and the project builds cleanly.

Right now LotteryInputActivity imports Nullable from a bare annotation package and posts its non-paying result, event 10014, through AppEventBus from an event package. Other screens use MessageBus from event or bus packages, so event posting is spread across bus classes whose names don't line up. A listener subscribed to one bus probably never hears posts made on another. I'm consolidating on bus.EventBus, which the other screens are also being switched to. Here that means importing android.support.annotation.Nullable and calling EventBus.getDefault().post(null, 10014) in the else branch where no payment is loaded.

I'm not touching the paying branch or the payWebView logic. I do still need to check that EventBus exposes the same post(Object, int) signature that AppEventBus had, and that the 10014 subscribers register on EventBus. A test should confirm that the non-paying path delivers event 10014 with a null payload to a listener registered on EventBus.